The Java sources in this package mark nullability with `@NonNullArg` and `@NullableArg`. Those markers are not the standard ones, so Kotlin callers, lint and IDE null analysis probably treat the fields, getters and parameters as platform types and give no warnings. For example, `ExceptionSnapshot` documents which of its values may be null, but no tool enforces it. We want every nullability marker in these classes expressed with the standard AndroidX annotations. The meaning must stay exactly the same: each value that is non-null today stays non-null, and each nullable one stays nullable.

Today `ExceptionSnapshot` marks `state`, `stackTrace`, `name` and `snapshotTrace` with `@NonNullArg`. It marks `owner`, `thread` and `secondaryOwner` with `@NullableArg`. Its getters carry the same markers, and so does the accessor whose JVM name is set to `lastObservedStackTrace`. The constructor takes a `SnapshotSource` and a `CoroutineContext`, both marked `@NonNullArg`, and copies each value once. The doc comment on `owner` already states the contract: owner, thread and secondaryOwner may be null, and name and both traces are non-null by annotation. The problem is only the annotation type. Analyzers that understand `androidx.annotation.NonNull` and `Nullable` probably do not recognise these custom names, so the contract is not checked.

The fix is a one-for-one swap. `@NonNullArg` becomes `@NonNull` and `@NullableArg` becomes `@Nullable`, with the two androidx imports added at the top. I am deliberately not rethinking which members are nullable. The existing markers and the doc comment already agree, and changing the semantics while replacing the annotation would hide a behaviour change inside a cleanup. `getTimeStamp` returns a primitive long and stays unannotated.

The same swap has to happen in the sibling classes that use these markers. That covers `ExceptionContext` (including the `@Nullable` on `get`, which is typed like a `CoroutineContext` lookup), `BlockFlow` (`collectTo` stays nullable, `create` and `toString` stay non-null), the `SendChannel` default forwarders, and `ScopedFile`'s constructor, where `parent` and `fspath` stay nullable. Other files in the project probably use the old names too, so I need a project-wide search to replace them all. After that I can check whether the `NonNullArg` and `NullableArg` declarations can be removed. The build also needs the androidx annotation artifact on the classpath, which I still need to confirm.

A test does not need to exercise runtime behaviour, because none changes. It should pin down through class-file inspection that `ExceptionSnapshot`'s non-null fields and getters carry `androidx.annotation.NonNull` and its nullable ones carry `Nullable`. A compile-level check should confirm that a Kotlin caller now sees `getOwner()` as nullable and `getName()` as non-null.